The feed article mapper still extends ResultMapper with no type arguments and overrides an IzzyResource-based map, even though ResultMapper is now generic over input and output. The mapper should take FeedArticleResource and return FeedCard through the typed contract, like the other mappers. That way callers get typed lists and the project compiles again.

The mapper extends ResultMapper bare. It overrides map(IzzyResource?) and map(List<IzzyResource>), and keeps a non-override typed map(FeedArticleResource) that does the real work. ResultMapper is now generic. Its abstract members are probably map(input: I) and map(List<I>), so the old overrides no longer match. SectionMapper and ScreenAdMapper already use the generic form, but with the parameters reversed. UserMapper, WeatherForecastMapper and the others are moving to ResultMapper<Resource, Entity>. I'll follow that order: ResultMapper<FeedArticleResource, FeedCard>.

I'll make the typed map(FeedArticleResource) the override. The list override will take List<FeedArticleResource> and still return List<FeedCard>. I'll keep map(IzzyResource?) as a plain function so existing IzzyResource callers don't break. It still does an unchecked cast, so null or a foreign type throws. I could delete it, as ViolationMapper and UserBanMapper do, but its callers still need checking first.

Tests should pin down a few things. A list maps one to one, in order. An empty list gives an empty list. The single-item map produces the same FeedCard as the list path.